Multi-texture parts set their wrap modes on the 2D texture target no matter which target the bound texture actually uses. For a texture bound to another target, such as a rectangle texture, the clamp settings never apply to it. Wrap settings should follow the texture's own target.

In JOGLMultiTexturePart, after bind() the code calls glTexParameteri for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP, always against GL.GL_TEXTURE_2D. Texture parameters are per target on the active unit. When the texture lives on a different target, the call modifies whatever happens to be bound to GL_TEXTURE_2D on that unit, or nothing useful, and our texture keeps its default wrap. The texture already reports its target through getTarget(), so passing that in place of the hard-coded constant is the simplest fix. It matches how the pixmap and graphics-context code already pass getTarget() to glTexParameteri. The comment about ordering after bind() still holds, and the calls stay where they are.

In those related spots I am also correcting the magnification filter on mipmapped textures. GL_LINEAR_MIPMAP_LINEAR is not valid for the mag filter, so it becomes GL_LINEAR, while the min filter keeps GL_LINEAR_MIPMAP_LINEAR. A test should bind a non-2D texture through a multi-texture part and check that its wrap parameters read back as GL_CLAMP. It should also check that no GL error is raised when a mipmapped pixmap is set up.